The explore filters dialog previews no longer build. The preview provider calls the entry data object, the mocked feature-flag helper and the mocked view-model supplier with argument names that those APIs no longer accept. Other preview providers and analytics callers are being brought in line with the same signatures. These previews should compile and render again, with the same default search params, no current location and the Klarna flag mock on the first preview.

Right now the provider builds `ExploreFiltersDialogViewModel.EntryDataObject` with `params = ExploreSearchParams()` followed by a bare `null`. It calls `mockFeatureFlag(featureFlag = ...)` and passes a `content` lambda to `getMockedViewModelSupplier`. The current parameter names are `exploreSearchParams` and `currentLocation` for the entry object, `flag` for the mock helper, and `viewModelInit` for the supplier. The poll, package details and B-listing claim providers are moving to `viewModelInit` too. So I rename the arguments to match. I also name the second entry argument `currentLocation = null` rather than leaving it positional after a named one, which is fragile and hard to read. The values stay the same: default search params and a null location in both entry objects, and the Klarna flag mocked only on the first preview's resolver.

`viewModelInit` is probably a setup hook, not the place to draw the screen. So I keep the centred, full-size `Column` but drop the direct `ExploreFiltersDialog()` call and the comment that explained it. I still need to check that the preview harness draws the dialog itself, so the preview is not left blank. A compile of the preview source set pins down the signature fix. Rendering both previews confirms the dialog still appears, and that only the first one has Klarna enabled.